The download-opening code refers to the lifecycle coroutine scope by an unclear name, androidx.lifecycle.u_2, in fields, constructors and imports. Every place that takes or passes this scope should use the readable AndroidX type LifecycleCoroutineScope instead, so the code is easier to follow.

PermissionResultHandler keeps a nullable scope field and takes the same type as its last constructor argument. That type is androidx.lifecycle.u_2, an unclear name that says nothing about what the value is. It is the scope handed on to DownloadFileOpener.openFile. FileSelectedHandler, DownloadFileOpener, TabDeleteHelper and MainActivityClickListener use the same name. The click listener gets its value from androidx.lifecycle.a0_2.a(activity), which is probably the lifecycleScope extension. I want all of them to use the public LifecycleCoroutineScope type.

The rename has to happen everywhere at once. openFile's parameter type, the fields and constructors of both handlers, and every call site must agree, or the code won't compile. In the click listener, LifecycleOwnerKt.getLifecycleScope(activity) replaces the unclear helper call. I keep the fields and parameters @Nullable, as they are now. Behaviour should not change, so a compile plus the existing download tests should be enough. Any other references to u_2 still need a search.